The viewer's colour scheme sits in a public array of 13 colours whose name suggests generic "record values" rather than colours. The loader method and the table of default bytes have equally vague names. Other code indexes this array directly: the drawing surface, the settings screen that reloads it, and the page and menu tests. Readers of those places cannot tell what the numbers mean without tracing them back. I want names that say these are the scheme's colours and their defaults, with no change to what is stored, decoded or painted.

The constructor opens the "addsettings" record store. If the store does not exist yet, it creates it and writes a table of default bytes. It then calls the loader, which reads record 1 and turns every three bytes into one int. Each byte is shifted by 128, high byte first, so each value ranges from 0 to 16777215. The results fill a public array of 13 ints. The comments, the drawing code and the tests all treat those ints as scheme colours: Surface.setColor takes a scheme element and looks it up in this array. Only the names say "record values" and "defaction". The names describe how the data is stored, not what it is, and that is the whole problem.

I'll rename the array, the loader and the local default table so each name states its meaning: scheme colours, loading them, and the default colours. I considered wrapping the array in an accessor, but Surface indexes the array directly and the tests both index and assign it. The tests even write an element to check repainting. An accessor would add indirection and still need those call sites changed, while a rename keeps the shape of the code as it is.

While I'm on the default table, I'll drop the (byte) casts on its literals. They are unnecessary noise: every value in it lies within -128 to 127, so Java narrows these constant ints implicitly in a byte array initializer. The stored bytes stay identical. The table still holds 39 bytes, three for each of the 13 elements, which matches the loop that goes from 0 to 12. The decoding arithmetic and the fallback behaviour stay untouched. If the record can't be read, the array keeps its zeros, and a failed addRecord still returns early.

Every reference elsewhere has to follow. That means Surface.setColor and the header comment of that class, and SettingsScreen, which reloads the colours before closing the store and says so in a comment. It also means PagesTest and MenuJobsTest, which read elements 0 and 5 and assign element 5. The existing tests should pin the behaviour down without new logic. The default colour must still reach the pixel at (0, 2), an assigned element must repaint in its new colour, and a colour edited in settings must be visible in the array after leaving the menu.